Theme colour lookups are inconsistent across the chat UI. Different views read named colours through different accessors and method names, such as resolveColor on colorDelegate, colors, themeColors, colorProvider and colorResolver. Every view should fetch a named theme colour one consistent way, so theming is predictable and easier to maintain.

In UnderKeyboardAdditionalChatContainer, two places ask the theme controller for a named colour through colorDelegate.resolveColor. One is the container background, "chatArea.backgroundColor". The other is the key text colour, "messageArea.inputFieldTextColor". Elsewhere the same kind of lookup goes through themeController.colors, themeColors, colorProvider or colorResolver with getColor. The cause is that no single access point has been agreed on. I am standardising on colorDelegate.getColor everywhere: colorDelegate is already the object this file uses, and getColor is the verb most other call sites use. That makes it the smaller and more uniform choice, rather than renaming everything to resolveColor.

In this file the change is a rename only. The keys, the null-safe themeController?.apply path and the separator colour from resolveBubbleColor stay the same. Other files need the same switch, and colorDelegate probably still needs a check that it exposes getColor for string keys. A test should check that the background and key text colours still come out of those exact theme keys.